The splash data access code silently discards every failure. When a provider insert or update throws, nothing is recorded, so lost writes cannot be diagnosed. When a query fails after its cursor is opened, the cursor is never released. Failed writes should leave an error in the log, and a failed query should still release its cursor before returning null.

Today the insert path casts the entity to SplashEntity, builds ContentValues and calls resolver.insert inside a try whose catch block is empty. The update path is the same apart from a debug log of the returned code. Any ClassCastException or provider error therefore disappears, and the comment on insert even calls this being "swallowed". In query2 the Cursor is a local inside the try, so the catch block cannot reach it. If an exception happens while the rows are read, the method returns null and leaves the cursor open.

I'll keep the contract callers probably depend on: write failures still don't propagate, and query2 still returns null on an exception and an empty list when there are no rows. I'll only add Log.e calls with the existing "db_tag" tag and pass the exception, so the stack trace is kept. I'll also update the insert comment. For query2 I'll declare the cursor before the try, initialised to null, and close it in the catch after a null check. The null check covers the case where query itself throws or returns null. I'll leave the success path alone; whether it already closes the cursor still needs a look. A test should check that a non-SplashEntity passed to insert doesn't throw, and that a cursor failing mid-read is closed while query2 returns null.